The layout classes' LS_general methods give the same parameters different names from file to file. Here the fourth Map is called otherBase, and elsewhere it is MWrappers, keys, _gv, otherLayoutBuilders or Props. That makes the generated layouts harder to read and compare. Every LS_general should use one consistent parameter naming.

In this class, LS_general takes ba, parent, lv, an untyped Map named otherBase, the views map, Width, Height and Scale. The body, as far as I can tell, only uses views and the size values. It sets the scale rate to 0.3, and the explicit setters then override the scaled values. The name otherBase says nothing about what the map holds. Across the other layout classes the same slot is called MWrappers, keys, _gv, otherLayoutBuilders or Props, and the parent and lv slots vary too (rootPanel, activity, rootView, createdOnValues, LV).

I'm settling on parent, lv and props for those positions, and renaming otherBase to props here. parent and lv already match. A rename is cheaper than pulling in a shared interface or base class. These are static methods, and that would reach far beyond naming. Changing only a parameter name leaves the signature's types untouched, so callers, which probably invoke it by reflection or by position, should be unaffected. Still, I need to check that no body line refers to otherBase. The remaining layout classes get the same rename. A test should confirm that every layout class still compiles and lays out the same sizes as before.